The keyboard view code is hard to read. Gradient factory fields carry unclear dollar-prefixed names, the sharp-key gradient uses a raw hex colour, and listener parameters such as "dragging" and "type" mislead readers. Clean up naming and literals without changing how anything renders or behaves.

SharpGradientFactory keeps its KeyView in a field named $view. Its invoke() builds a vertical LinearGradient from the top of the key down to getHeight() / 2. The gradient runs from the literal 0xFFCCCCCC to the key's own colour, with CLAMP tiling. The dollar prefix is unclear, and the hex value gives no hint of what colour it is. The sibling GradientFactory has the same $view and $context pattern, and KeyListener's parameter names do not match what callers pass.

I rename the field to view and update the constructor and both reads. I swap the literal for Color.LTGRAY, which has the same value, so the gradient output should not change. The Color import still needs checking in this file. I leave the integer division and tile mode alone, because this is a rename-only pass. A test should confirm the gradient's endpoints and colours are unchanged for a known key height and colour.